The get-ready countdown keeps going after a pause or exit until its next tick. If the user pauses and resumes quickly, two countdowns can run at once and the next screen opens twice. If the pause lands in the last moment, the countdown still finishes, beeps and moves on. Paused or exited countdowns should never advance.

Right now each start of the countdown builds an anonymous TickCountdownTimer from remainingMillis, ticking every 100 ms, and drops the reference. Pause and exit only set flags (paused, leaving). The timer cancels itself in onTick when it next sees a flag, so it lives on for up to one tick. If continuar runs within that window, the flags are cleared again. The old timer then never sees them and keeps running next to the new one. Both reach onFinish, which beeps, speaks, starts the next activity and calls finishAffinity twice. Also, onFinish never checks the flags. A pause in the final interval lets it fire anyway.

I'll store the timer in a field and cancel any previous one before creating the next. I'll also return early from onFinish when paused or leaving is set. Cancelling at start covers the quick-resume race without depending on tick timing. The onFinish guard covers the end-of-countdown case. The same pattern exists in many sibling screens and needs the same fix in each, using each screen's own flag names. A test should check two things. A quick pause and resume must start only one next screen. A pause right before zero must start none.